The runnable that opens the track-info dialog for an item without loaded details calls the owning activity through opaque numbered static helpers. This makes its sequence hard to read and compare with the details callback. It should use readable, named calls and keep its behaviour exactly as it is.

Today run() removes dialog 3 and then calls Audio144751.access$5300 and access$5500. It fills in the track-info fields: title and description come from the item, and artist, album, year and shoutcast are left empty. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names are unclear, and the leading comment names access$5500 too, so nobody can tell what the steps do. I am replacing them with direct calls on owner: clearTrackInfo, resetTrackInfoState and updateTrackInfoViews. The sibling details callback is being moved to the same names, which lets the two be compared directly.

I keep the order exactly as it is. Here the reset still runs before showingTrackInfo is set, while the details callback resets afterwards. I only reword the comment so it names resetTrackInfoState. I still need to check that these methods exist on the activity and that the runnable can reach them. A test should pin down that dialog 3 is removed, that the fields are blank apart from title and description, that showingTrackInfo ends true, and that dialog 2 is shown.